The top-up and payment view models depend on a helper class named `v` and call it through `v.a(...)` and `v.c(5)`. `v.a` is overloaded: given a PIN string it returns the hash that gets sent, and given a response's error body it returns the text shown to the user. `v.c(5)` gates brand-specific behaviour. None of this can be understood without opening the helper, and the doc comments just echo "v.a of the string". I want these call sites to read plainly, with names that say what each call does, and with no change in behaviour.

In this view model, `hashPin` passes the PIN string to `v.a` and catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`. On either one it prints the trace and returns "" instead. The error branches after the balance fetch and both top-up calls hand `errorBody()` to a second `v.a` overload and pass the result to `showError`. The recurring-dialog branch is guarded by `v.c(5) && topupState.bundle.getRecurring()`. The same pattern appears in the automatic-payment, payment-method-details and top-up-amounts view models. The trouble is not a wrong result. It is that one-letter names on one class hide three unrelated jobs, and the comments just repeat those names.

The code itself points to the obvious shortcut: keep `v` and add comments, or put better-named wrappers on top of it. That still leaves the opaque import `c.b.k.v` in every view model. I would rather expose the helpers from one clearly named utility, `app.util.AppUtils`, split by purpose. `sha256Hex` takes the PIN string, `getErrorMessage` takes an error body, and `isBrand` takes the brand id. Splitting the overloaded `a` into two names also removes the need to track which overload a call resolves to. I will check that `sha256Hex` really does what its name says, because the name is only honest if it matches the existing hashing.

The details have to survive exactly. `sha256Hex` must still declare both checked exceptions, or the existing catch blocks in `hashPin` stop compiling. The empty-string fallback also stays, since the requests depend on it. `isBrand(5)` must return the same value `v.c(5)` does for the same id. The `&&` short-circuit has to stay as well, because `topupState.bundle` is only read when the brand check passes, and the comment describing that needs updating to the new name. The same goes for the `hashPin` doc comments. `getErrorMessage` has to produce exactly the same message text for the same error body.

Every file that imports `c.b.k.v` has to change at the same time: this view model, the automatic-payment, payment-method-details and top-up-amounts ones, and probably others that still need a search. A test should pin down three things. First, `sha256Hex` gives the same output as before for fixed inputs, including the empty string and non-ASCII text. Second, `getErrorMessage` gives the same text for a sample error body. Third, `isBrand(5)` is unchanged under each brand configuration. That keeps the PIN payloads and the recurring-request branch identical.